The keyboard's shared styling type is still named as if it were only a color set, and some of its members carry capsule-specific names. The word edit sheet, dictation panel, popups, candidate panel, snippet cards and key lambdas all pass this object around. The type and those members should be renamed so that every component refers to the styling object the same way. The sheet's two variants, save and delete, must still hand the same object to their shared body renderer and behave exactly as before.

WordEditSheetContent is a two-kind render lambda. The kind 0 constructor receives an InputMode, a colors argument (chipColors), a flag, the word, a GestureState2, and dismiss and save callbacks. The kind 1 constructor receives the dismiss and delete callbacks, and it stores its colors argument in the generic `target` field. When it renders, each kind casts `this.target` back to the styling type and passes it as the first argument to KeyboardBoxContent2.render. The changed bits are packed as `changed << 3 & 0x70 | 6`. Both constructor signatures and both casts name the old styling type.

The styling type is getting a new name, and its capsule members are becoming badge members. That means every declaration and cast that names the old type has to move with it. If a cast or parameter still named the old type, the build would fail, or a cast would fail at runtime. Java has no type alias. I could keep the old name alive as a subclass or wrapper, but then two names would exist for one concept, and the casts on `target` would depend on which one a caller happened to build. A single clean rename is simpler. I am keeping the local parameter names chipColors and keyboardColors, and the field name `target`, so this rename stays narrow. They are only identifiers, and renaming them is a separate cleanup.

Nothing about behavior should move. The kind discriminator, the way the delete variant routes its item callback into the dismiss slot and onDismiss into the onSelect slot, and the changed-flag arithmetic all stay as they are. The only real risk is a cast that is missed: `target` is declared as a plain field, so the compiler will not catch a stale cast to a type that still exists.

Other places need the same treatment. These include TalteVoComponents (dictationPanel, textPopup, drawTitleRow, and the capsule background and text reads that become badgeBackground and badgeText), ApplyLambda, ToneLambda, CandidatePanelContent2, SnippetCard, and KeyboardBoxContent2.render's own signature, which I still need to check. A test should build each kind of the sheet with a theme instance and confirm that the same instance arrives at the render call. It should also confirm that no references to the old type name remain anywhere in the project.